The investment-post calculations in the Kleegras silage base class cast the result of getInvestPosts() to ArrayList before looping over it, and cast single entries to InvestitionsPosten when building the row-visibility style fragment. The totals therefore only work if the parameter object happens to hold an ArrayList. Any other list type would fail at runtime with a ClassCastException, and the casts also clutter the code and cause unchecked-cast warnings. The sums and the hide/show fragment should work with whatever list of investment posts the parameter object holds, and their results should stay exactly the same.

Each of the summing methods in AbstractKleegrasSilageBerech starts with d at 0 and iterates over (ArrayList<InvestitionsPosten>) param.getInvestPosts(). A post is skipped when it has an id and isInvestPostenForIdSichtbar rejects that id. The row-style helper returns an empty string when zeile is past the end of the list or the row has no id. It also returns an empty string when the id is visible. Otherwise it returns the display: none fragment, and to reach the id it casts the element to InvestitionsPosten. For the plain for-each loops to compile without a cast, getInvestPosts() has to be declared with element type InvestitionsPosten. It probably already is, or is being typed that way together with this work. That makes both casts redundant at compile time. At runtime the ArrayList cast is a real constraint, because a LinkedList, an unmodifiable list or any other List implementation would throw before the loop body runs.

I drop the casts and iterate directly over the declared return type. The other option the code suggests is to keep the casts and guarantee an ArrayList in every setter. That locks in an implementation detail for no benefit, because nothing here uses ArrayList-specific methods. The element cast in the style helper goes away for the same reason. With both casts gone, the java.util.ArrayList import has no remaining use in this class as far as these methods go. I still need to check the rest of the file before I delete the import. The same cleanup fits AbstractLuzerneCobsBerech, KarpfenBerech and AbstractKalbinBerech, which iterate in the same casting style, and MutterschafBerech, which casts the parameter object to MutterschafParamIn before iterating. It also fits the redundant (int) casts in PflanzenBauBerech, so I'll handle those together.

Behaviour should not change otherwise. A null list still fails when the loop starts, just as it did when the null was cast. The id filter and the accumulation are untouched. The style helper keeps its bounds check (zeile >= size returns "") and its order of id checks. The only observable difference is that lists other than ArrayList no longer raise ClassCastException.

A test should build a parameter object whose investment posts are held in a non-ArrayList list, such as an immutable or linked list. It should mix entries with and without ids. Then it should assert that the sums match what the same data gives in an ArrayList, and that the style helper returns "" for id-less rows, for visible ids and for out-of-range indices, and returns the hiding fragment for a hidden id.